Card media bookkeeping uses a bare -1 everywhere to mean "no record saved or attached" and "no store chosen". The sync handler checks the media save result against this literal, and so do cards, examples and the card view. Readers have to guess what -1 means at each spot, and nothing keeps the places in step if the marker ever changes. I want these spots to use the named markers that the card store owns, with exactly the same behaviour: failed media saves are still counted and reported, and cards without audio still show no Listen button.

In SynchController's media-receiving switch, I start savedInStore and savedAtRecordID at -1. For each media type I call CardStore.saveMedia(data, mediaLength), which returns a pair: the store in slot 0 and the record ID in slot 1. If the record ID is -1, I increment errorCount, append a tagged entry such as "<4:...>" through "<8:...>" to errorString, and break. The -1 is the store's failure signal, but this code only knows that by convention. Card, Example and CardView carry the same literal for "no image or audio record attached". CardStore already has NO_STORE, and I plan to add a matching NO_RECORD.

I considered changing saveMedia to report failure some other way, such as a boolean or an exception. That would change its contract for every caller, and the pair of ints already works. Naming the sentinels is the smaller change and stays faithful to the current behaviour. I initialise savedInStore to NO_STORE and savedAtRecordID to NO_RECORD, and I compare slot 1 against NO_RECORD in all five branches.

NO_RECORD must keep the value -1. CardView tests audioRSId > NO_RECORD, so record ID 0 has to stay a valid attachment. Card's reset comment also still says -1 marks "no record". I should check whether NO_STORE is -1 too. If it is not, savedInStore's starting value changes, so I need to confirm how savedInStore is used when no branch assigns it. The same pass in CardStore swaps the hard-coded store cap of 50 for a named limit on generalParam. That limit's value needs to match the old cap. A test should drive a failing saveMedia and check that errorCount rises and the right code is appended. It should also check that a card with audioRSId 0 gets a Listen button and a freshly reset card does not.